The QR screen never scans anything. The scanner setup, stop and restart hooks in QrActivity are empty, so the camera view never decodes a code and the presenter's calls to pause or restart scanning have no effect. The screen should read a QR code, pass it to the existing barcode callback, and honour stop and restart requests.

Right now initQrScanner, stopQrScanner and restartQrScanner have empty bodies. A barcodeCallback object already exists that logs the BarcodeResult, but nothing is registered with it, so it is never invoked. I'll hold the scanner view in a lateinit field and look it up in initQrScanner by the activity_qr_barcode_scanner id. Then I'll call decodeSingle with the existing callback instead of continuous decoding, since a single result is what the flow needs and stop/restart can handle rescans. stopQrScanner maps to pause and restartQrScanner to resume.

The layout needs a DecoratedBarcodeView with that id, and that still needs a look. Because the field is lateinit, stop or restart called before initQrScanner would crash, so I need to check the order initQrScanner runs in relative to the permission result and to the presenter calls. onPause and onResume should probably pause and resume the view too. I also need to check whether resuming after a single decode re-arms scanning or needs another decodeSingle call. A test should check that a scanned code reaches the presenter once and that a pause stops delivery.